The model classes, such as Media with its nested Dimensions and ImageUrls and the other app.model types, mark their JSON keys with an unclear annotation, cd.b_2. That makes the mapping to keys like "extra_small" or "created_at" hard to read and hard to trust. Each field should map to its exact snake_case key through the JSON library's own, well-known field-naming annotation, so parsing API responses keeps working and the models stay maintainable.

Every field in Media, Dimensions and ImageUrls carries cd.b_2 with a string that names the JSON key. It is unclear what cd.b_2 is, or whether the deserializer honours it at all. If the deserializer ignores it, fields such as extraSmall fall back to their Java names and never pick up "extra_small". The models are Gson-style POJOs with no-arg constructors, so I am switching to Gson's SerializedName and keeping each key string unchanged. I prefer this to renaming fields to match the keys or relying on a global naming policy, because explicit per-field names keep camelCase Java names and leave no room for ambiguity.

The same swap goes into every model that uses cd.b_2: DataWrapper, PagedResponse, Program, TrainingPlan, ProgramItem and its subclasses, Exercise, WorkoutSection, MealCategory, Ingredient, FoodSummary, and any others. Each file needs the import. Afterwards I should check that no reference to cd.b_2 remains, and that the Gson dependency and any keep rules are in place. A test should deserialize a sample Media JSON and assert that size.width, url.extra_small and path land in the right fields.